In the seal/signature list, if a load-more request fails, pageNo has already been advanced anyway. The next pull-up then asks for the page after the missing one, and a whole page of seals is skipped. Load-more should always fetch the page right after the last one that actually arrived.

Right now onLoadMore in SealListFragment does pageNo++ before it calls loadSealList. The counter only moves forward. When a request fails or returns nothing usable, pageNo already points past a page that never arrived. The next load-more skips that page, and each further failure skips one more. I could decrement pageNo in every failure path. But that needs each error callback to remember to do it, and it breaks if a refresh resets pageNo to 1 while a load-more is still in flight. A cleaner way is to keep a second counter, loadedPageNo, and set it to pageNo only in the success path, right after sealList.addAll(addList). Then onLoadMore computes pageNo as loadedPageNo + 1, which makes retries idempotent.

The same fix applies to the inventory activity, which has the same ++pageNo pattern. Its doc comment also has to change to describe the new rule. A test should fail one load-more, retry it, and check that the page number requested the second time is the same as the first. After a refresh, loadedPageNo should be 1 again.